A locked series cannot be opened properly from a TV remote. After the password is typed and OK is pressed, the lock dialog does not close, so the user cannot reliably reach or pick a season. It should close, the seasons should open, and OK on the remote should play the first season.

This menu-jobs test currently unlocks "Harbour Town" in a way no remote user can. It fills et_password through typePassword and waits until that field can no longer be found. It then digs into the dialog's content view and calls performClick on a child. That skips focus and key routing entirely, so it passes even when the real flow is broken. The probable cause is in QHDMenuView: both onEnter handlers call loadVodChannels(pack) but never dismiss the lock dialog, so it likely lingers beside the seasons dialog.

I'll add dialog.dismiss() to both handlers. In the test I'll use the driver's remote-style helpers instead. unlockByRemote sends the digits and ENTER to the front window, asserts the lock dialog is no longer showing, and waits for a different dialog to appear. A KEYCODE_DPAD_CENTER press then has to choose the focused season, and the test checks that harbour-town-s01.m3u8 plays. This pins down both the dismissal and the default focus on the first season. The test file needs the KeyEvent import.